Tapping a view by id in our app test driver is flaky. If the view is not on screen yet, because a request is still in flight or a page is still opening, the tap fails at once. Then an earlier run's late network answers land after its pages are gone. Tests should be able to tap by id and have the driver wait for the view to be shown. Tearing down an earlier run should also let its pending answers land on its own pages first. Helpers that work around this today should become thin calls to the driver.

Today `tap(int id)` calls `view(id)` right away, so a view that appears only after a response arrives is not found. The Bazaar helpers work around this. `shown` walks the roots for a visible view with the id, and `tapRow` waits for text and climbs to a clickable parent. I want `tap(int id)` to run the app until some root holds a shown view with that id, bounded to 10000 by `until`, and then tap it. That lets the helpers shrink to `run.tap(id)`, `run.view(id)` and `run.tap(text)`.

`end()` has a separate problem. It dismisses dialogs and destroys activities while NoHttp requests from the earlier run may still be active. Their callbacks can then fire into the next run. So before tearing down, I wait for the network and idle the main looper, letting those answers reach their own pages. The busy-wait on the queue's `mActive` set lives inside `step()` today. I'll pull it out into a static helper that both `step()` and `end()` use, and `step()` keeps its 50 ms idle and `follow()`.

A test should tap an id whose view appears only after a network reply. It should also check that a run started after an earlier one sees no stray callbacks from the first.